The shared core layer has no way to decode or encode several models that other code now handles as JSON. These are checklist entry data, meal information, workout summaries, task edit requests and the platform configuration. The service can now fetch platform config. Task edit requests are cached with their JSON body and shown on the home screen. Measurements can carry checklist, meal and workout payloads. Each platform needs to supply the mapping between the core type and its own implementation for these models, just as it already does for tasks, plans and users, so that core code can serialize them.

Right now the core model package declares a mapping interface with one JsonMapping property per model: challenge, link, measurement, message, plan, recipe, task, taskUpdate, user and the rest. Core code reaches a platform's concrete class through these properties. Client decoding is one case the interface's own doc comment points out. TaskEditRequest is already being written to and read from JSON in the DAO through encodeToJson and decodeFromJson. Nothing in the interface covers it, though, and nothing covers PlatformConfig or the ChecklistEntryData, MealInformation and WorkoutSummary measurement payloads. The service now returns a PlatformConfig from /api/platformConfig, so core needs a mapping for that too.

The approach the code already sets up is one property per type, and I'll follow it. I'll add checklistEntryData, mealInformation, platformConfig, taskEditRequest and workoutSummary, keeping the alphabetical order the interface already has, and import the core types from their packages: config, measurement.data and task. A generic lookup keyed by KClass would be shorter to write. But it would break from how every other model is exposed, and a missing entry would only fail at runtime rather than at compile time.

Every platform implementation of the interface now has to provide the five new properties, or it won't compile. On the JVM side that probably means more PlatformJsonMapping instances registered in the Jackson module. That class is now limited to T : Any, and that fits here since none of these types are nullable. Each platform class has to actually extend the core type so registration resolves correctly; I still need to check that for each one. A test should round-trip one instance of each new type through its mapping and check that reading the core class gives back the platform class with its fields intact. For TaskEditRequest, it should also check that the DAO's stored JSON decodes back to an equal object.